The recommended-posts row on the post detail screen gets its spacing from a one-off inline decoration. It also recomputes the 12dp margin on every offset call. I want the spacing handled by a small reusable piece that other horizontal lists can share. The row must keep the same look: equal gaps and matching edges.

Right now `rvRecommended` gets an anonymous `RecyclerView.ItemDecoration`. Its `getItemOffsets` looks up the adapter position and converts 12dp to pixels through `TypedValue.applyDimension` on every call. It sets a left offset of one margin only at position 0 and a right offset of one margin on every item. The comment above it describes this scheme: at density 2.0 the first card gets 24px on both sides and each later card gets 24px on the right only. The logic is generic, but being inline it can't be reused, and it repeats the dp conversion for each child.

I'll move it into a `HorizontalSpaceItemDecoration` that takes the spacing in pixels. I'll compute the pixels once, from the activity's `getResources()`. That replaces the per-call conversion with a constructor argument, which is simpler than caching inside an anonymous class. The new class must keep the exact rule: the left margin only when the position equals 0, and the right margin always. `getChildAdapterPosition` can return `NO_POSITION` while an item animates out, and such a child then gets no left offset, same as now. A test should pin down the offsets for position 0, a later position and `NO_POSITION`. Once the inline code is gone, the `Rect` import is unused and should go, and the existing comment should still be accurate.